The dependency provider for the app's HTTP client does not return a real client. It hands back whatever an unclear helper makes of the Loader, so API requests do not reliably get the API headers or follow the server address setting. The provider should return a working HTTP client configured by the Loader.

In SwitchingProvider, case 4 builds a PrefetchSource from the settings store and the session, wraps it in a Loader, and returns no2.a(new Loader(source, 0)). The existing comment itself says the result is what no2.a gives back, not the Loader. It is unclear what that helper produces, and the callers want the app's HTTP client. The fix is to pass the Loader as the configuration block to Ktor's HttpClient factory, HttpClientJvmKt.HttpClient, so the provider yields a real HttpClient configured by the Loader. I prefer that to keeping the indirection through no2. This needs the io.ktor.client imports, and the comment should say what is now returned.

Tests should pin down what the Loader sets up. Only the API host gets x-application, lang and the bearer token. A caller's own Authorization header wins. Another host gets none of these. Each request goes to whatever server address the setting holds at that moment, not a value captured when the client is built. Whether other users of no2.a are affected still needs a look.